The session history list's date-group headers read each record's date through an explicit getter call, `getSessionDate()`. The session record type is changing so that its date is exposed as a plain Kotlin property. The decoration that draws the group titles has to follow, so the history screen keeps compiling and still shows one header per run of equal dates.

`SessionHistoryGroupDecoration` takes the record at the current index and the one before it from `adapter.getData()`. If the current record's date is the empty string, it returns no title. Otherwise it compares the two date labels and returns the current one when the index is 0, or when the records differ and their dates differ. Every read of the date goes through `getSessionDate()`. Once the record exposes `sessionDate` as a property, that call probably stops resolving, so the decoration needs the property form at all three reads.

I leave the grouping condition as it is. The empty-date early return and the "first index or different date" rule behave exactly as before, so only the access syntax changes. Other callers of `getSessionDate()` elsewhere in the project still need a look. A test should pin down that dates A, A, B produce titles only at index 0 and 2, and that a record with an empty date gets no title.